After a speak action comes back with RESULT_SPEAK in the brand task zone test, the test only waits until the expected number of "cateSign" and "cate_list" requests have been made. It never checks that the reloaded first page actually reaches the list. The test should confirm the refreshed data is displayed, not just requested.

Right now, after `receiveResult` delivers RESULT_SPEAK, the test polls `TestSupport.waitFor` until `requests("cateSign") == 2` and `requests("cate_list") == 7`. Then it clicks child 0 of group 0 and expects the channel 11 link. Counting requests only proves the reload was sent. The response may not have been applied to the adapter yet, so the later click could land on stale rows. That would also leave a regression unnoticed where the reload fires but its result never reaches the UI.

I'll fold a third condition into the same wait: the first group, cast to `CatesBean` from `adapter.getGroup(0)`, must have a `getList()` of size 3. Keeping it inside the polled predicate, rather than asserting it afterward, avoids a race with asynchronous delivery. The size 3 should be whatever the reloaded first page returns in this fixture, which still needs a check against the mocked response. No production code changes. The existing click assertion then runs against data that is known to be refreshed.